PaymentPluginsTest and PayHelperTest each create their own RSA key pair and keep their own copy of the purchase-signing helper. The test suites should share one key pair and one signing routine. Then the two copies cannot drift apart, and the key is generated only once.

PayHelperTest's setUp generates a 1024-bit RSA pair into a static keys field the first time it runs. It then builds PayHelper from the Base64 public key. Its private static sign method signs purchase data with SHA1withRSA and encodes the result as Base64 NO_WRAP. PaymentPluginsTest repeats both pieces almost line for line. I'll make PayHelperTest the single owner. I'll move the lazy generation into a public static keys() method that returns the pair, have setUp call it, and make sign public. PaymentPluginsTest then sets its keys field from PayHelperTest.keys() and calls PayHelperTest.sign. It can drop its own KeyPairGenerator import and sign method. I'm not pulling this into a new helper class, because the existing test already holds the code.

sign reads the static keys field directly. A caller that reaches sign without first calling keys() would hit a null. PaymentPluginsTest always calls keys() in setUp, so the order holds. The expected JSON in googlePlayQueriesPaysUnpaidAndConsumes has to use the same shared signature. Both suites should still pass unchanged.